The theme and settings code calls the shared preferences helper through unclear one-letter methods such as e and b, and e takes the value before the key. Comments also still name these methods. Callers and comments should use clear names like putString, getString and getBoolean, with the key first, so the code is easier to read and harder to misuse.

In ThemeSettingsBuilder the input hint is already built from MIUIActivity.safeSP.getString("your_theme_neutral_color", "#A6CDE7"). The comment above it still calls this "the safeSP.d result", which is now misleading, so I am rewording it to name getString. The writers are the riskier part. ThemeDialogListener, SaveAccentAction and RotationSwitchAction call safeSP.e with the value first and the key second. Because both arguments are strings, swapping them would still compile, so I am changing each caller to putString with the key first instead of only renaming.

The helper itself probably also needs the new names, and any remaining callers elsewhere still need a look. The "MonetSelection" reader moves from b to getBoolean, and its false default stays. A test should save a colour in ThemeDialogListener mode 0 and check that this hint reads it back under the same key. It should also check that empty input in ThemeDialogListener stores nothing, and that the dialog is dismissed in both cases.